The code builds maps through opaque helpers such as G4.N_2.h() and G4.N_2.o(...), whose meaning a reader has to guess. Switch this class, and the other classes built on the same helpers, to the standard Kotlin map functions. The point is readable code with the same behaviour.

In LivePhotoSaveCapability the defaulting constructor fills diagnostics from G4.N_2.h() when mask bit 8 is set. The diagnostics-building method merges the incoming map with the live_photo pairs through G4.N_2.o(map, G4.N_2.j(pairArr)). From the call sites, h() behaves like an empty map and o(a, b) like a map plus another map. I want the names to say that directly, so h() becomes kotlin.collections.MapsKt.emptyMap() and o() becomes MapsKt.plus. I keep G4.N_2.j(pairArr) for now, because it takes an array and a vararg mapOf needs a separate look. The Javadoc that names the empty-map default gets updated to match.

The swap only makes sense if it is consistent, so the other classes that use N_2.h(), N_2.j(...), k, w and MapUtils2.emptyMap() move to MapsKt too. Files that no longer use N_2 lose its import. One thing to check is that plus keeps the right-hand entries on key collisions, so the live_photo_* keys still override same-named keys in the input. A test should build the capability with mask 8 and assert empty diagnostics and a null reason under mask 4. It should also check that the merged diagnostics hold both the input entries and live_photo_reason, with "none" when the reason is absent.